In the feedback screen's publish method, the repaired feedback text and the repaired contact value sit in local variables with meaningless names, str and str2. That makes it easy to confuse them with the raw strings the validation also uses, or with each other. Rename them so the code reads clearly. Validation, messages and what gets submitted must not change.

In publish(), the raw description is read into feedback and its repaired form from DeviceUtils.repairUtf8 goes into str. The email is handled the same way, with email and str2. The checks mix the two on purpose. Emptiness is judged on the repaired feedback, and there is a separate toast when the raw text is also empty. The length cap is checked on the raw feedback, and the 50-character cap on the raw email. Only the repaired values are passed to UserProxy.submitFeedback. With names like str and str2, a reader cannot see at a glance which value is raw and which is repaired, and mixing them up would quietly change behaviour. I'm renaming them to repairedFeedback and repairedEmail to match the existing feedback and email names and the comments that already talk about "repaired" text.

This is a pure rename inside one method. I update the declarations, the emptiness check and the submitFeedback arguments, and leave every condition, message and argument order as it is. Both names are locals, so nothing outside the method depends on them. The city code and ticket lookups stay untouched. An existing test of publish, if there is one, should pass unchanged. It would pin down that the repaired strings, not the raw ones, reach submitFeedback, and that input which repair reduces to nothing still gets its own message.